The home screen's banner popup is built from a view-binding class, pq0, that comes from the Google ads library's internal package and exposes unnamed fields b and c. I want the popup tied to the app's own layout, with clearly named banner image and close-button fields. Then the banner code stops depending on an unrelated library internal and is readable.

Right now MainActivity inflates the banner popup through pq0.inflate(getLayoutInflater()) and hands its root to progressDialog.setContentView. BannerCallback then loads the banner image into binding.b with Glide and attaches click listeners to binding.c and binding.b. The name pq0 and its fields b and c say nothing about which view is which. The class also lives under com.google.android.gms.internal.ads, so any update to that library could rename or drop it. An ads internal has no business owning our popup.

I'll add a small binding class in the app's databinding package. It will inflate R.layout.layout_banner_popup and look up bannerImage and bannerClose by id. MainActivity and BannerCallback will switch to it, keeping the same roles: the image gets the Glide load and the item click, and the close button gets the dismiss click. I still need to check that the layout really defines those two ids as ImageViews. I also need to check for any other place that uses pq0. A test should show the dialog content is the inflated root and that both fields are non-null.